The cache screen tests download status against bare numbers: 5 means finished and 2 means downloading. These decide which items count as finished, whether tapping a row opens the news detail, whether the operate button pauses or restarts, and which icon and size text a row shows. The numbers say nothing about their meaning, and they can drift from the download manager's own definitions, which the news detail screen also checks. I'd like these checks written against the download manager's named statuses. The cache screen's behaviour should stay exactly as it is today.

Right now CacheActivity compares `DownLoad.getStatus()` with literal integers in five places. In loadData it collects items with status 5 into `finished`, and the adapter's section headers depend on that ordering. In onClick, a tap on `cache_item_layout` opens the detail only for status 5. A tap on `cache_operate` pauses the download when status is 2 and calls `reDownFile` for anything else. In the adapter's getView, status 5 shows the size and hides the progress bar and operate button. Status 2 gets the `v1_down_loading` background, and any other status gets `v1_down_stop`. NewsDetailsActivity.playVideo uses the same literal 5 to prefer a local file.

The numbers only mean something through DownloadManager, so the checks should use its named constants: `DownloadManager.STATUS_SUCCESSFUL` where the code has 5 and `DownloadManager.STATUS_RUNNING` where it has 2. Those names exist alongside the status values the manager stores. I assume they resolve to 5 and 2, and I still need to confirm that in DownloadManager, because the whole point is that behaviour doesn't move. I'm not going to add a local enum or copy the constants into the activity. That would just create a second source of truth. NewsDetailsActivity gets the same substitution so both screens agree. Its comment that mentions "status 5" should name the constant instead, and the same goes for the comments in loadData and the cache_operate branch.

The edge cases stay as they are. Any status other than running, including pending, paused or failed, still falls into the restart branch and the stop icon. Anything other than successful still sorts as unfinished. A null `downLoadItem` is still guarded only in the item-open path and not in the operate path. I'm not changing that here. It's worth noting, but it isn't part of this cleanup.

While I'm in these files I'll tidy a few nearby things that carry the same kind of noise. `getDataSizeString` has a redundant `(double)` cast on a value that's already a double. The callback parameter in the "detection" executor call is misleadingly named `btnClickMethod`; `methodName` fits better. The same spirit applies elsewhere. The "SCTVnews/down" path and the "SCTVnews" database name should come from a shared constants class. The "BIND_FLAG" key should come from PushUtils. The `setBackgroundColor(0)` calls should read `Color.TRANSPARENT`. Before relying on those names, I need to check that they already exist in the other files.

For testing, the main thing to pin down is that the constant values match the old literals. A small check that `STATUS_SUCCESSFUL` is 5 and `STATUS_RUNNING` is 2 would catch drift. Beyond that, a manual pass is enough. Finished items should sit under the finished section with their size text. A running item's button should pause it and show the loading icon. A paused item's button should restart it. Tapping a completed row should open the detail, and a completed download should play from local storage.